Title bar types are chosen by returning bare integers (0, 1, 2, 3) from getTtileType in the title base activities and their subclasses, such as SearchCircleActivity. The meaning of each number is recorded only in comments, so picking the wrong title is easy. Named values should replace the magic numbers, with no change in behavior.

SearchCircleActivity overrides getTtileType to return 1. In the base activity, onContentViewLoaded compares that value against 0, 1, 2 and 3 to decide which ViewStub to inflate. 1 means the search title, which sets up mSearchEt and its back handling. The mapping is written down only in comments on the base classes. A wrong number silently inflates another stub, and fields for the other types stay null. I'll make getTtileType return a named constant from a shared Title type in com.altalia.other.type, here Title.SEARCH_TITLE_TYPE. I'll keep the int return type and the existing if/else chain rather than switching to an enum. An enum would force a signature change in every subclass and in both FBaseMvpActivityWithTitle and FBaseMvcActivityWithTitle.

The constants must equal the old numbers exactly (normal 0, search 1, draft 2, used car 3), so that subclasses still returning literals keep working. Both base classes' comparisons, and the other overriding activities, get the same treatment. A test should check that each constant keeps its old value and that SearchCircleActivity still inflates the search title.